When a user shares from a screen, that screen never learns how the share turned out. No message appears when a share finishes. If the user has to sign in to Weibo first, the share they asked for is dropped once the sign-in completes. A finished share should be confirmed to the user, and a share that waits on a Weibo sign-in should carry on by itself afterwards.

In BaseActivity, doReceive is empty, and shareToPlatform builds the Tencent instance without ever listening for broadcasts. So when the share flow later broadcasts "com.valsaro.beibei.share.success" or "com.valsaro.beibei.share.auth.ok", the activity that started the share does nothing with it. I plan to call enableReceiver at the top of shareToPlatform, so that only a screen that actually shares starts listening, rather than every activity. I still need to check what actions enableReceiver registers. If it doesn't already cover these two share actions, I have to add them to its filter.

In doReceive, a success broadcast shows a toast through AppUtils.showToastRes. There is no share-specific string I can point to, so I'll use R.string.wx_auth_success, although its name suggests a WeChat auth message and I should confirm its wording fits. For auth.ok, I resume the share through ShareUtils.getShareUtilsInstance(this).share, passing the ShareModel parcelable under "share_model". The sender of that broadcast needs a look to make sure it really puts the model there. If the extra is missing, I do nothing rather than risk a null share. A test should check both things: a success broadcast produces the toast, and an auth.ok broadcast carrying a model leads to exactly one share call while one without a model does nothing.